The test class for the insure document reports has no coverage for two report searches: the stock document search by file, and the sales-person searches by name and by deposit number. These are real screens whose filtering rules are easy to break without anyone noticing. I want tests that pin down how they behave today. The stock search should return all statuses when "0" is passed and only the matching status otherwise. The name search should match on a first-name prefix, and on a last-name prefix when one is given. The deposit search should return the whole branch on a blank number and only the matching rows otherwise.

The existing tests build fixture files with the `file` helper and call `report` with a search name, a fixed-width layout, a list of fields to project and the search parameters. They then compare against a semicolon-joined string of pipe-separated values. The test just above this spot does this for SearchLoadOrderPONowByFile. I follow the same pattern instead of writing a new harness. It keeps the assertions compact, and it uses the same layout strings the real screens use.

For SearchStockDocumentByFile I seed stockdocument@insuredocument with two docCode 05 rows of different statuses and one docCode 06 row. Asking for "05" with "0" should give both 05 rows in file order and leave out 06. That shows the docCode filter works and that "0" probably means all statuses. Asking again with "N" should keep only the 20260101 row. Reading the search itself should confirm that "0" is the all-status value. I am inferring that from how the parameter is used.

The sales searches join several files. The name file carries the names. The person file carries branch, deposit number and an optional highStrid. The struct file maps that strid to a positionName. The old name and old person files also take part, so I create oldname@sales empty and put one row for branch 001 in oldperson@sales. With that row present the test can tell whether old records leak into the results. For the name search, "Som" should match Somchai and Somsak but not Suda. Only S1 has a highStrid, so S2's positionName should come back empty, which tests the outer-join case. Adding "R" as a last-name prefix should narrow the result to Somsak Ray.

SearchSaleByDepsoitNo keeps the misspelled name because callers must use it. With branch 001 and a blank deposit number it should return S1 and S2 and leave out S3, which has deposit 00011 but sits in branch 002. The old S9 row should not appear either. With "00012" it should return only Somsak. Checking the S9 exclusion is worthwhile. If the search does pull from the old files, the expectation needs to change, so I'll look at that before finalising.